The cutout helpers that scale a notch rectangle for toolbar padding call a function with the same name as their own `scale` parameter, and possibly as a member of `Rect`. Calls should unambiguously reach our extension, both for readers and for the compiler.

Right now `DisplayCutout.getAsRect(scale: Float)` and `List<Rect>.findTopLeftCutout(..., scale: Float)` both call `.scale(scale)` through the imported `com.dalvavel.concepts.extensions.scale`. The parameter, the extension and, I believe, a hidden in-place `scale` method on `android.graphics.Rect` all share one name. Kotlin prefers a member over an extension whenever the member is visible. If that happens, the call mutates the rectangle from `boundingRects` and returns nothing, instead of returning a new scaled rect. Even when it compiles as intended, `x.scale(scale)` is hard to read.

Renaming the parameters would clear up the readability issue but not the member-versus-extension clash. Renaming the extension would touch every caller in the project. An import alias, `scale as scaledBy`, fixes the resolution in this file only and leaves the parameters and public signatures alone. Nothing else in this file needs updating beyond the two call sites. Other users of the extension probably need the same check. A test should confirm that `getAsRect` and `findTopLeftCutout` return scaled copies and leave the input rects unchanged.